The web containers behind the light-app screens let https pages load any http content, scripts included, on Android 5.0 and later. Pages should still show http images and similar content but not run http scripts. One system JS interface is never taken off the WebView because its name is misspelled. If the custom JS dialog fails to show, the page's script is left waiting with no answer.

On SDK 21 and later the WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in every kind of http resource. I want MIXED_CONTENT_COMPATIBILITY_MODE. It keeps the lenient behaviour for passive content like images but refuses http scripts, so existing pages that embed http pictures keep working. MIXED_CONTENT_NEVER_ALLOW is the platform default and would break those pages. I also need to rewrite the Chinese comment above the call, because it describes the old mode. On SDK above 10 the code removes three injected interfaces, but one name is written "ccessibilityaversal". That call matches nothing, so I am correcting it to "accessibilityTraversal". In the JS dialog callback we build and show mCustomDialog inside a try block and always return true, which tells the WebView we handle the result. If show throws, only the stack trace is printed and jsResult is never confirmed or cancelled, so the page's script probably stays blocked. I am calling jsResult.cancel() in the catch block, guarded by a null check.

The same three fixes belong in the other LightAppActivity built on BaseActivity. The mixed content fix also belongs in YyrWebActivity, which sets the mode itself. Tests should check that the compatibility mode is set on SDK 21 and later, that the corrected interface name is removed, and that jsResult.cancel() runs when dialog.show() throws.